Intent extras across the app are passed under hand-typed string keys ("CONTACT_ID", "NUMBER", "IS_RECENT", and others) that must match exactly what the receiving activity reads. A typo silently drops data. Keys and magic values should come from one authoritative place per receiving screen.

In the recents list, tapping a row starts ContactActivity with three extras keyed by literal strings: "CONTACT_ID", "NUMBER" and "IS_RECENT". The contacts list repeats "CONTACT_ID" on its own. Nothing ties these strings to what ContactActivity reads, so renaming one side or mistyping a key compiles fine. The intent then arrives without the value, probably falling back to a default id or a false flag. I want each extra key defined once as a public constant on the activity that consumes it, here ContactActivity.CONTACT_ID, NUMBER and IS_RECENT, and every sender to reference those.

I am placing the constants on the receiver rather than in a shared keys class. Each activity then owns its contract, and this fits the same treatment for CallActivity, ChatActivity, CodecsActivity and LoginActivity. ContactActivity needs the constants declared with the exact current string values. Its own getExtra reads still need a look so they use the constants too. Behaviour must not change, so a test should start ContactActivity from a recents row and confirm the contact id, number and IS_RECENT flag arrive intact.